The remote-sync client's method names are muddled. Generic packet sends share a name that reads like a playback transport command, and the JSON helper's name does not say that it builds an array. I want clearer names everywhere, with identical wire behaviour.

Here, `PlaylistClickListener` builds a JSON object with "PlaylistID" and a "Tracks" array. It turns the track id list into that array through `remoteSync.serializeToJson`, encodes the string as UTF-8 and sends it as command 290 via `remoteSync.sendCommand`, with a `PacketResponseHandler` of kind 10. Only the names are at issue. "sendCommand" is being freed so the player's transport call can use it. Keeping the old names as aliases would leave two meanings for one word, so I rename the call sites to `send` and `toJsonArray` instead. I'm not adding a forwarding shim.

The rename has to reach every caller at once, or the build breaks. That includes the streaming callback, the protocol-version request and the playlist edit, create and artist-browse paths, some of which move to `sendRequest`. I should still check what separates `send` from `sendRequest`, so each caller lands on the right one.

Nothing else here should move. A test should pin down that command 290 still carries exactly {"PlaylistID":…,"Tracks":[…]} as UTF-8, and that the response still goes to handler kind 10.